Generating a purchase/sale invoice in PurchasePresenter misbehaves. After the invoice callback reports success, the success handler throws a NullPointerException. The RxJava chain also calls methods with unclear one-letter names (b, a, c, c_2) instead of the usual subscribeOn/observeOn/subscribeWith API. Success should be reported cleanly with no crash, and the request should run on a background thread with results delivered on the main thread.

Right now generateSaleInvoice is wired through calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(new c_2<BaseResponse>()), and the result is passed to disposables.b. It is unclear what these names resolve to, so I can't trust which scheduler the work runs on or what kind of observer this is. I'll write it the standard RxJava 2 way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableSingleObserver<BaseResponse>, and disposables.add for the result. That keeps it cancellable alongside the presenter's other calls. The sibling presenters (GenerateUserSalePurchaseInvoicePresenter, GrowBusinessHomePresenter, AddEditImeisPresenter, TrackImeiPresenter) get the same treatment, so the codebase stays consistent.

The real bug is the `throw null` placed after invoiceCallback.onInvoiceSuccess in onSuccess. Every non-null response ends in a NullPointerException thrown from inside the observer. I'll simply drop it; there's nothing to replace it with. The dialog is still hidden before the null check, and a null response still skips the callback. The onError path is left as it is.

A test should run the presenter with a mocked service that returns a successful BaseResponse. It should assert that onInvoiceSuccess is called exactly once and that nothing reaches RxJavaPlugins' error handler. A null-response case should check that the callback is never invoked.